Across the app, text views, layouts and toasts set their alignment with bare integers such as 17, 19, 21 and 1 rather than named constants. Nobody reading the code can tell what alignment each call means without looking the numbers up. The CDR bottom row in StockChartFragment has the same problem, alongside many other screens. The wanted outcome is code that reads clearly while every view keeps exactly the alignment it has now.

In StockChartFragment, the CDR bottom row builds three TextViews. CDRName and CDRZDF call setGravity(19), and CDRZX calls setGravity(21). Gravity.LEFT is 3, CENTER_VERTICAL is 16 and RIGHT is 5, so 19 means left plus vertically centred and 21 means right plus vertically centred. I'll swap in those exact OR-ed constants, not START/END. START and END carry the relative-direction bit and would give a different value, which could change behaviour under RTL layouts. The goal is readability with identical runtime values. The same rule covers the other files: 17 becomes Gravity.CENTER, including the Toast.setGravity(17, 0, 0) calls, and 1 becomes CENTER_HORIZONTAL.

This file needs android.view.Gravity imported. It may already have it, so that still needs a look, and each other touched file needs the import too. The bare -1 layout-param widths and heights are a similar smell, but I'll leave them alone to keep this pass about gravity only. No behaviour should change. A useful check is that each replaced expression equals its old integer, 19 and 21 for the CDR views, and that the CDR row still shows the name and percent change left-aligned and the latest price right-aligned.